The personal center's page-event observer switches the delete button with a cryptic single-letter call, `k`, on the main view model's `deleteEnabled` live data. That hides what the call does. It should use the standard, readable LiveData setter, in line with the rest of the history pages being cleaned up.

Right now `PersonalCenterEventObserver` reacts to `DelBtnEnable` and `DelBtnNotEnable` by calling `k(Boolean.TRUE)` or `k(Boolean.FALSE)` on `activity.mainViewModel.deleteEnabled`. The name `k` is unclear. Elsewhere the same short names are being moved to the real LiveData API: `e` becomes `observe`, `k` becomes `setValue` as in the mosaic fragment's `loadingState`, and `j` becomes `postValue` as in `PersonalCenterTask`. So `k` here is most likely the synchronous setter, and the right replacement is `setValue`.

I'll keep it as `setValue` rather than `postValue` because `postValue` would defer the update and could reorder it against the edit and select mode handling that follows in the same method. That holds only if this observer runs on the main thread, which is usual for LiveData observers but worth a look. Behaviour should not change.

A test should fire each of the two page-event codes and check that `deleteEnabled` holds the matching Boolean straight after the call. Any other code paths still calling `deleteEnabled.k` need a look too.